The photo viewer's navigation callback has a name that suggests it sends photos. It actually handles a request to show another page of the viewer. The misleading name makes the viewer's paging code hard to follow and invites misuse, so it should be renamed to say what it does.

In PhotoViewerDialog, navigate(int delta) works out a target index. If a listener is set, no request is pending, the target lies within 0 inclusive to count exclusive, and the dialog is not released, it sets pending and calls accept(target) on that listener. configure stores the listener alongside the clamped count and the selected index. The listener type is PhotoSendAcceptor, an IntConsumer holding the activity, the viewer and the photo entries. Its job is to react to a page index, not to send anything, so the name misleads anyone reading the navigation code.

I am renaming the class to PhotoPageLoader and updating the field, the local variable in navigate and the configure parameter. The guard logic and the single-request behaviour of pending stay exactly as they are. Other files must change too: the class file itself, and probably the place in MainActivity that constructs it and passes it to configure. I need to check for any remaining references to the old name. A test should confirm that navigate still calls accept once with the right target, and that a second call before pending is cleared does nothing.